A track whose local file has a different size from the expected total is treated as incomplete by the first check, but the later manual pass still counts it as downloaded if hasAudio finds it. Partial files should never be reported as downloaded.

In the first pass, for each title I call MusicFileManager.findAudio, and I add it to downloadedNames only when totalSize is 0 or audio.size equals totalSize. When the size differs, nothing is recorded. The later loop over filenames then skips only names in downloadedNames or downloadingNames. So a file of the wrong size reaches that loop, and if hasAudio finds it, it is accepted. That undoes the size check.

The simplest fix is to add the mismatched title to downloadingNames in an else branch. The second loop already skips that set, so its skip condition can stay as it is. I also update the comment there. A separate rejected set is an option, but if other code reads downloadingNames, an incomplete file counting as in-progress probably fits; that still needs a look. The FileNotFoundException path is unchanged. A test should put a local file whose size differs from a nonzero totalSize and check that it is not reported as downloaded. It should also check that a matching size, or totalSize of 0, is still accepted.